The shared helper objects called FragmentResultReader, in the util, helpers and support packages, are badly named. They never read fragment results. They check navigation arguments, join strings and log failures. The name misleads anyone reading the args classes, so it should describe what these objects really are.

Today PlanFragmentArgs.fromBundle calls FragmentResultReader.hasKey with the args class, the bundle and "plan_id". According to its doc comment, that helper sets the args class's loader on the bundle and reports whether the key is present. If the check passes, the code reads the string and throws IllegalArgumentException for a null value. Nothing in this depends on fragment results, so the name is simply misleading. Of the four same-named objects, one documents only logging, one only argument checks, one argument checks and logging, and one also string joining. Splitting each object by responsibility is one option, but it would touch much more code. I am renaming every copy to Outlines and keeping all behaviour unchanged.

Every importer has to switch to the new name, including the callers of hasArgument. So do the comments that name the helper, such as those in SubCategoriesFragmentArgs and ExerciseDetailsFragmentArgs. Other callers probably remain and still need a look. A test should confirm that fromBundle still accepts a present non-null "plan_id". It should also check that fromBundle still throws IllegalArgumentException when the key is missing or holds null.